A customer who has just logged in and has never saved Profile & Settings goes to the Points tab in the hub and taps Withdraw. Instead of being told to finish their profile, the app fails at that tap, and the Spark registration tiles fail the same way. The wanted behaviour is that a customer with no stored profile strength is treated like any incomplete profile: the complete-profile prompt appears, and its button takes them to Profile & Settings. This matters because every fresh login starts in exactly this state, so the first withdraw attempt breaks.

Today the Withdraw click handler in PointsHistory reads "user_profile_strength" from CustomSharedPreference and calls .equals("100") on the result. The comment there says that only the exact string "100" opens the withdraw sheet and any other value shows the complete-profile prompt. That holds only when a value exists. On a fresh login nothing has been stored yet, so getString probably returns null and the call throws before the else branch that builds the prompt Dialog can run. SparkAllRegistrationFragment repeats the same pattern in several tile handlers (jobs, auto consultancy, real estate, and others), so they fail the same way.

The smallest fix that keeps the documented rule is to turn the comparison around, as "100".equals(...). A null then falls into the existing else branch, and the exact-text rule stays as it is: "100.0" or " 100" still count as incomplete, just as the comments say. I considered writing a default value into the preference at login, but that would spread the fix to other places and could hide the difference between "never saved" and "saved but incomplete". Parsing the value as a number would change the documented text comparison, which is more than this issue needs. Every call site of this check has to change the same way.

The test should log in as a customer who has never saved Profile & Settings and first assert that the preference really is null, so the test covers the missing-value case. It then selects the points tab, waits for img_withdraw, and clicks Withdraw. It should check that the latest dialog shows "Complete your profile and bank details to withdraw.", then click btn_apply_success_dialogue and assert that the next started activity is ProfileSettingsActivity.